The stats schema's screen enum is currently split across several duplicate types (RefScreen, statmodel.ScreenSource, events.Screen), and these have to be kept in sync by hand. Consolidate them into the auth screen enum so every stat uses one shared set of screens. The mini app and game launch screens must still be reportable.

Right now AuthScreen lists only the sign-in funnel screens, ending at AUTH_PASSWORD. Other code describes the same concept with separate enums. ScreenStatEvent, the classifieds items, LaunchScreen and MiniAppNavigator use RefScreen. The stat builders (ScreenStatBuilder, ScreenStat, NowhereStat, ScreenSourceStat) use statmodel.ScreenSource. I want all of them typed against AuthScreen, since it is already the enum the funnel actions use. LaunchScreen and MiniAppNavigator pick RefScreen.GAME or RefScreen.MINI_APP, so AuthScreen needs those two screens before they can switch over. I'll also note the aliases in the enum's doc so readers know the older names refer to the same enum.

AuthScreen is stored by ordinal in parcels, so the new constants go at the end, after AUTH_PASSWORD. They must not be slotted in by topic. The call sites need their imports and types retyped.

One point still needs a look. The classifieds items serialize sourceScreen under "source_screen", and SearchClickItem uses "ref_screen". The wire values come from annotations rather than constant names, so I need to check that AuthScreen's serialized values match what RefScreen emitted.

Tests should pin down two things. Existing ordinals must be unchanged, with MINI_APP and GAME last. LaunchScreen should map z=true to GAME and z=false to MINI_APP.